The legacy messenger test builds its `LegacyMessenger` directly, so it never checks which messenger the SDK actually hands out. On a device with no bridge service, the SDK should supply the device-mode messenger, and the test should prove that path works end to end.

Right now the test calls `new LegacyMessenger()` and exercises init and sendMessage on that instance. That proves the class works, but nothing confirms that `YiKeManager.getYiKeMessenger()` picks it when the bridge service is absent. If the factory returns the wrong implementation, the test still passes. I'll get the messenger through `YiKeManager.getYiKeMessenger()`, type it as the `YiKeMessenger` interface, and assert with `assertTrue` that it is an instance of `LegacyMessenger` before calling init. A short comment will say that the Robolectric environment has no bridge service.

The rest of the test stays the same: the wire capture, results, EventTrack initialization and sendMessage callback. It only needs init and sendMessage, which the interface also declares, so that should be fine. I still need to check whether `YiKeManager` caches the instance, because that could leak state between tests. The assertion pins down the fallback choice, and the existing checks still cover the behaviour.